The completed work order screen decides whether to hide its name edit icons and action buttons by checking whether the order is locked. The model now expresses this as whether editing is allowed, and the screen should follow that so edit controls appear only when editing is permitted.

The completed-order adapter currently asks `workOrder.isLocked()` in two places. For the name group at position 1 it calls `hideEditIcons` when locked. In the action-button view it sets the left, middle and right buttons to `GONE` when locked. The surrounding work is moving the adapter and its activity onto the newer model API. Other call sites are being renamed at the same time, such as `getTicketWorks`, `getWorkTime`, `getTargetAddress` and `update`. So the gate should become `!isEditAllowed()`, keeping the same branches: hide when editing is not allowed.

I invert `isEditAllowed()` instead of keeping `isLocked()` alongside it. Keeping both would leave two notions of editability that could drift apart. Whether `isEditAllowed()` is exactly the negation of the old lock flag, or covers more cases, still needs a check in the model. The comment above the button block still talks about a "locked order". A test should confirm two things for a non-editable order: the buttons are gone and the name icons are hidden. For an editable order, the buttons should get their labels and handlers.